String resource IDs are currently referenced through several holder classes, such as StringResources and StringIds, spread across the codebase. The tab bar's title lookup for the Discover page should use the single consolidated holder that the rest of the project is moving to. This keeps references consistent and builds working once the old holders go away.

Today TabBar$Container imports unnamed.StringResources, and only for one thing. When a tab's URL is the Opera UI Discover page, it uses StringResources.discover_heading as the tab title instead of tab.getTitle(). Other classes such as FolderBrowserFragment, OperaMenu, NetworkReceiver and RecentlyClosedTabsDialog are being switched from StringResources or StringIds to ResourceIds2. WelcomeFragment's StringResources lookups also move to ResourceIds2. So this file must follow, or it will point at a holder that is being retired.

The fix is to swap the import and that one reference over to ResourceIds2. It would be tempting to fold the string IDs into the existing ResourceIds, which this file already imports. The other files, though, keep ResourceIds for view IDs and use ResourceIds2 for strings, so I match that split. No logic changes: the isOperaUiDiscover check, color lookup and title view stay the same. A check should confirm that a Discover tab still shows the discover heading text.